The online PDF viewer activity is full of bare numbers where Android framework constants belong. Visibility changes for the progress bar, web view and ad view pass 0 and 8. The error toast passes 0 as its duration. The theme preferences are opened with mode 0. Anyone reading the code has to remember what each number means, and it is easy to confuse visible, invisible and gone. The code should read in terms of the named framework constants, so that it documents itself. The screen's behaviour must stay exactly the same.

In this activity the WebViewClient callbacks and the progress-tracking logic set visibility with raw integers. The page-start callback shows the progress bar with 0. The page-finish callback hides it with 8, shows the web view with 0 and then clears the error flag. The error callback loads a fallback URL, sets the error flag and shows a toast with a literal 0 duration. In the progress branch a local `visibility` variable is assigned 8 or 0 before `progressView.setVisibility(visibility)` runs. At the end of setup the ad view gets 8. In `onCreate` the preferences used by `AppUtilsKt.setAppTheme` are opened with mode 0. All of these work, but a reader can only tell their meaning by knowing the Android values.

There is no defect to fix. The need is readability, and the same cleanup is happening in the sibling activities: download, maths, PDF and main. To keep them consistent I should use the same names everywhere: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. Those constants equal the literals they replace (0, 8, 0 and 0), so the compiled behaviour stays the same. The one place to be careful is the second argument of `getInt(..., 0)`. That 0 is a default theme value, not a framework constant, so it stays as it is.

I could have added comments next to each number, as some sibling files currently do (for example "Mode 0 is MODE_PRIVATE"). I prefer the named constants, because comments drift from the code and the constants carry the meaning for free. `MODE_PRIVATE` resolves through the inherited `Context` members of `AppCompatActivity`, so it needs no qualifier. Inside the anonymous callback classes, `View` and `Toast` need imports. `Toast` is clearly already imported because it is used. `View` is probably imported too, since the local `progressView` is likely typed as a view, but I should confirm the import before relying on it.

There are few edge cases. The local `visibility` variable in the progress branch has to stay an int, and the named constants are ints, so the existing flow through `setVisibility` is unchanged. Nothing else in this file changes. The null checks around the binding, the `throwUninitializedPropertyAccessException` calls and the error flag handling all stay as they are. The scrambled string arguments passed through `LongFormatter.formatLong` stay untouched, and I won't try to interpret them.

No new behaviour means no new unit test is strictly required. An instrumented check would still be worthwhile to pin the visibility transitions. While a page loads the progress bar should be visible. After `onPageFinished` the progress bar should be gone and the web view visible. The ad view should end up gone. After a load error a short toast should appear. Any existing UI tests should pass without modification.